When PiP is entered through tryEnterPip rather than through the leave flag, the PiP action buttons are shown but do nothing, because no receiver listens for them. Every PiP entry that shows actions should have working buttons.

Right now, when the window goes into PiP, FLAG_SECURE is always cleared. After that, registerPipReceiver and setPictureInPictureParams(buildPipParams()) run only when shouldEnterPipOnLeave is true. Leaving PiP always unregisters the receiver. tryEnterPip always attaches the remote actions, so an entry through that path without the leave flag shows buttons while no receiver is registered, and taps on them go nowhere. The fix is to register the receiver on every PiP entry, right after clearing FLAG_SECURE. Inside the shouldEnterPipOnLeave branch I keep only the params refresh, because that branch is where the actions get set again.

I don't want to move the params call out of the branch, since that would change what the other path shows. Registering on every entry only works if registerPipReceiver handles being called twice, and I still need to check that. A test should enter PiP through tryEnterPip with the leave flag off, tap an action, and see it handled. It should then leave PiP and confirm the receiver is unregistered.